This map of composition locals is still typed against a handful of unclear local types for its keys, values, trie root and interface, not against the Compose runtime's own types. Because of that, it cannot be passed where the runtime expects a composition-local map, and it cannot answer the runtime's typed lookup of a local's current value. It should work against the runtime's real key, value-holder, map and trie types. A typed read should give the provided value, or the local's default when none is provided. Untyped lookups should keep their current narrowing behaviour.

Today d_2 extends L.c_2 and implements p0_2. Every untyped lookup is narrowed by hand. containsKey and get return false or null unless the key is an r0_2. containsValue returns false unless the value is a d1_2. getOrDefault hands back the caller's default for a foreign key. The shared empty instance h is built from n_2.e with size 0. None of these types is the runtime's, so the class does not satisfy CompositionLocalMap. It also has no typed get(CompositionLocal<T>) at all, and that is the entry point the runtime actually calls.

I'll retype the whole class onto the runtime: CompositionLocal for keys, ValueHolder for values, CompositionLocalMap as the interface, and TrieNode for the constructor. The empty instance will come from TrieNode.Companion.getEMPTY$runtime_release(). L.c_2 now takes a TrieNode and exposes its node and size as public final fields, backed by the library's PersistentHashMap, so the super calls keep working unchanged. For the typed get, one option is to fetch the holder through super.get, cast it to ValueHolder and pull the value out myself. That would miss the fallback to the local's default holder and any other resolution the runtime does. So I'll call CompositionLocalMapKt.read on a PersistentCompositionLocalHashMap built from this.node and this.size. That way the answer is exactly what the runtime would compute over the same trie. It costs a small wrapper allocation per read, which I accept for now.

The narrowing rules stay as they are. A non-CompositionLocal key still gives false, null or the passed default. A non-ValueHolder value still gives false. In getOrDefault, the default is still cast to ValueHolder, so a default that is neither null nor a ValueHolder still throws ClassCastException; the comment keeps saying so. The typed get adds one edge: on the empty instance, or for a local that was never provided, it should return the local's default rather than null.

Callers that build d_2 with an n_2 root have to move to TrieNode, and that needs a look across the project. Any code that treats d_2 as a p0_2 probably needs the same move. Tests should pin down several things. h should report false and null for any key. A foreign key should return the given default from getOrDefault. The typed get should return the provided value when the map holds a holder for the local, and the local's default when it does not.